The helper methods in the database utilities class are full of statements that do nothing. Many of them build an object and throw it away on the spot: an empty SQL.CursorWrapper, Map or List, just before the real one is made through ConvertToWrapper or returned by another helper. Some also call Arrays.fill on a fresh zero-length array. These lines hide what each method does and make reviewers wonder whether they matter. They should go across these helpers, and across the sibling page classes with the same pattern. Behaviour must stay exactly as it is.

Several helpers in dbutils3 follow the same shape: _tableinfo2, the listview filler, _selectfirstrow, the list-building query helper, _getsequence, _countrecords, and the insert and upsert loops. A bare `new SQL.CursorWrapper();` or `new Map();` stands on its own line, and right after it the real local is assigned from `AbsObjectWrapper.ConvertToWrapper(new SQL.CursorWrapper(), ...)` or from a call like `dbutils._executemap`. The first instance is never stored anywhere. `_columnexists` does the same with `new List()` before `dbutils._executememorytable` returns the list it actually uses. In two spots, the listview filler and the loop in `_columnexists`, there is also `Arrays.fill(new String[0], "")`. Filling an array of length zero touches nothing.

The cost is readability, not correctness. A reader who meets a stray constructor naturally asks whether it has a side effect, such as registering something, initializing static state, or priming the cursor. From the code around it, nothing here relies on such an effect. The instance is unreachable as soon as it is built. The wrapper actually used is the second `new` inside ConvertToWrapper, or whatever the helper returns. I still want to confirm that the no-arg constructors of CursorWrapper, Map and List carry no hidden side effect before I trust this across the board. Their normal role as wrappers suggests they are plain.

The fix is to delete these statements and leave every real assignment exactly as written. One alternative would be to reuse the discarded instance and pass it into ConvertToWrapper. That changes which object gets wrapped and gains nothing. Another would be a helper that hides the ConvertToWrapper cast pattern. That is a wider refactor and adds risk to a cleanup that should be plainly behaviour-neutral. Plain removal keeps the control flow, the try blocks and the comments as they are. That matters most in the listview filler: Clear still runs before the try, so the documented "empty after failure" behaviour is unchanged. In `_getsequence`, the removed constructor sits outside the try, and nothing else moves.

There are a few edge cases to check. In the listview filler and in `_getsequence`, the discarded wrapper is built before the `try`. If that constructor could throw, removing it would change whether an exception escapes. A no-arg wrapper constructor is very unlikely to throw, but it is worth the glance. The same holds for the standalone `new Map()` placed before `dbutils._executemap`: the returned map may be uninitialized, and the callers' IsInitialized checks remain the guard. Any imports that only served `Arrays.fill` may become unused. I need to check whether `java.util.Arrays` is used anywhere else in the file before dropping the import.

The same pattern appears in other classes, and they should be cleaned together so the codebase is consistent. pagechatselecao2 and pagechatlista2 have stray List, ResultSetWrapper, JavaObject, PanelWrapper and LabelWrapper constructions. One class discards a `Phone.PhoneIntents` instance before calling its static `OpenBrowser`, and the same class discards a List before `QueryIntentActivities`. There are also scattered `Arrays.fill` no-ops before `Regex.Split` calls and a lone `new CSBuilder()`. The stale comment in pagechatlista2 that explains "the discarded instance has no effect" becomes orphaned once that instance is gone, so it should probably be reworded or dropped. Where a `new B4XViewWrapper();` sits on its own line, I'll check whether it belongs to the same pattern.

Tests should pin down that behaviour holds. `_tableinfo2` still returns "" for a missing column. `_selectfirstrow` still returns an uninitialized Map on no rows. `_columnexists` still matches case-insensitively. `_getsequence` still returns 0 when the table has no sequence entry. The listview filler leaves the list empty when the query fails. The insert and upsert paths still take the INSERT path when the key lookup yields an uninitialized map.